Two problems in the dividends request make results come back short. When a request names two listings of the same stock, such as VOD@LN and VOD@US, only one listing survives the listing/stock merge, so the other listing's dividends vanish. When an index request asks for no Listing or Stock field, only dividend and index fields, the later calls get no listing marks, so the constituents no longer narrow the dividends. Every listing should keep its own dividends, and an index request should narrow dividends to its constituents whichever fields are asked for.

In the index branch, the constituents are prefixed with "index.", except for listingMark, which stays as it is so mergeDataBasedOnListingMark can join on it. `listingRows` is only filled inside the block guarded by `getUserRequestedListingAndStockFields(dividendsFieldMappers)` being non-empty. As the existing comment admits, when no Listing or Stock field is requested, the later calls get no listing marks. The constituents already are the listing rows for that case, since each carries a listingMark. So I want to assign `listingRows = enhancedConstituents` before the guard. The guarded block, which fetches the latest Listing data, probably still overwrites it when Listing or Stock fields are requested, but I need to check that it does.

The second problem is in `mergeListingAndStockData`. `finalMap` maps the nested stock id to a single listing row, so a second listing of the same stock replaces the first. The fix is to keep the same key but map it to a list of rows. Each stock row is then merged into every listing in its group, and the nested stock object is removed from each one. I could re-key by listing mark instead, but the stock collection joins on `stock.stockId`. Grouping by stock id keeps that join intact and only changes how many rows a key can hold. The result is the flattened lists. I need to confirm that `Collectors` is imported.

Some behaviour stays the same. Listings without a stock map or a stock id are still dropped, as the comment says. Listings whose stock has no matching stock row still come through unmerged, with their nested stock object still in place. Each row is still copied before `putAll`, so one stock row merged into two listings does not tie those two maps together. The output order still comes from HashMap iteration, as it does now. Any ordering the tests rely on probably comes from later steps, and I should check that.

Tests should pin down two things. First, a request for VOD@LN and VOD@US, asking for dividendId, Listing.mnemonic and Stock.name, returns DV1 and DV2 for VOD@LN and DV5 for VOD@US, all carrying the same stock name. Second, an index request for UKTWO that asks only for dividendId and Index.header.mnemonic still returns DV1 to DV4, each tagged UKTWO.